The test classes still carry traces of how they were first written. Their Javadoc opens with "Issue #N:" labels, and the fake players have names like "t4_placer" or "t6egg" that encode a ticket number. Some test names also point at numbering rather than behaviour, such as one about "003" blocks. These labels mean nothing to someone reading the tests now. The tests should describe what they check in plain words, with player names that say what each player does, so the suite reads on its own terms.

In StorageTest the class comment begins with "Issue #4:". The players made in each test are named "t4_placer", "t4_opener", "t4_client" and "t4_breaker". The prefix says nothing about behaviour. The same pattern runs through the sibling test classes: "t3_", "t5_", "t6" and "t7_" prefixes, issue labels in the headers, and in BlocksTest a method called rulesOf003BlocksAndBlockedPlacements. I want to drop the issue framing and name things by role. The placer becomes "storage_placer", and the others become "opener", "client" and "breaker".

The one thing to watch is name collisions. These names go into fake players on a shared booted server, so two tests creating players with the same name might interfere. That depends on how the player helpers handle duplicates, which I still need to check. The numeric prefixes may have been keeping names unique across classes. Here BlocksTest already takes "placer", so I give the storage one the more specific "storage_placer". Across the other classes I pick descriptive names that stay distinct, like "egg_user", "gunner", "slot_gunner", "toxic_hitter" and "glitcher". Names built from ids, such as "eater_" plus the food id or "igniter_" plus the item, keep their per-case suffix so each case still gets a different player.

Coordinates, assertions and logic stay the same; only comments, string literals and a few method names change. Where a test name spoke in numbers, I rename it to its content. rulesOf003Blocks becomes rulesOfTheLeavesGlassAndToxicWasteBlocks. ItemsTest's theRulesTheItemJobsRestOn becomes edgeCasesOfHitsFuelsEatingAndRepairs. The test is simply that the whole suite still passes unchanged after the renames.